Tests that drive backend-backed screens each set up a signed-in user by hand, filling in server address, user name, domain and ticket. The setup is duplicated, and it does not match how the app actually starts. It also leaves user config state that can leak between tests. I want one shared way to put a test into a signed-in, started-app state, with clean teardown.

Today the setUp in EventsMenuTest, and in its sibling tests, builds a fresh MobileConfig.instance and sets ServerAddress, UserName, UserDomain and Ticket by hand. Some of the tests also seed server.tickets with their own ticket string. Every test repeats this block, some with a different ticket name. None of them goes through the code that starts the app. So once app code relies on per-user state held by UserConfigManager, these tests either lack that state or carry a stale singleton into the next test.

I plan to replace the block with a single call to a shared AppStartTest.activate(server, "alice") in each affected test. That helper probably registers the ticket on the stub server and fills the config the same way a real start does. It needs checking that it covers every key these tests set, and the "example.test" domain that the events backend keys on through "alice@example.test". Teardown must also null UserConfigManager.instance next to MobileConfig.instance, so the next test starts clean. Each test should go on passing against the backend unchanged, which confirms that the helper builds an equivalent signed-in state.